The signalling screen's code is cluttered with compiler and lint noise: casts to types the expressions already have, copying strings into fresh String objects, a boolean ternary that returns literal true/false, temporary variables returned on the next line, a layout inflated and then thrown away, and the log tag typed out as a literal in several places. None of it changes behaviour, but it hides real warnings and makes the code harder to read. The screen should behave exactly as it does now, with the same requests, dialogs and log output, while the redundancy is cleared away. The same clean-up applies to the sibling activities and shared helpers.

Right now the activity works, but much of it is ceremony. It passes `map_online ? false : true` to `setUseDataConnection`. It casts `getResources().getDrawable(...)` to `Drawable` and `getLayoutInflater().inflate(...)` to `View`, although both methods already return those types. After reading an HTTP response into a `StringBuilder` it builds `new String(builder.toString())`, and the JSON parsing step wraps the response in `new String(request)` before handing it to `JSONObject`. Several `doInBackground` methods put the helper's result into a local variable and return that variable on the next line. The IDE flags every one of these, and together they bury any warning that matters.

In `CreateDevicesList` there is one line that is more than noise. Besides inflating the header, it calls `getLayoutInflater().inflate(R.layout.devices_row, null)` and discards the result. That view is never attached or referenced, so the call only spends time building a throwaway view tree each time the dialog opens. The rows the list shows probably come from whatever adapter is given `R.layout.devices_row`. That code inflates its own rows, so removing the stray call should not change what the user sees. I'll still look at the adapter to make sure nothing relies on that inflation happening first.

The log tag also needs attention. The string "RTTViewer_Activity_Signalling" is typed out in `Log.i` and `Log.v` calls for the orientation messages, both "Item.click" handlers and the timer task. I want those calls to use the class's `Tag` field instead of repeating the literal. Before I switch, I need to confirm `Tag` is declared and holds the same text, so anyone filtering logcat by that tag still sees these lines. The other tags, such as "Script", "TaskGetDevicesPosition" and "TaskUpdateDevicesList", name a specific step rather than the activity, so I'm leaving them alone.

I could add `@SuppressWarnings` or relax the lint settings instead, but that only hides the noise. Each of these edits is local and mechanical: drop the cast, return the call directly, pass the string through unchanged, negate the boolean. None of them should change behaviour. `!map_online` gives the same value as the ternary for both inputs. `builder.toString()` already returns a new String, so the extra copy did nothing.

The one edge I want to check is null input. `new String(null)` would throw a NullPointerException before `JSONObject` ever ran. Once the wrapper is gone, `JSONObject` receives the value directly and may fail differently. In the tasks I'm touching, `request` is passed to `Log.i` just before parsing, so it is probably non-null by then. Still, I'll read the surrounding null handling so any failure stays the same. The same edits belong in the viewer activity, the shared `Commons` response reader and the instruction preference screen, including the redundant `Preference` casts on `findPreference`. They should land together so the warning count drops across the project.

There is no new behaviour to test, so the checks are regression checks. The map's data-connection setting should still follow `pref_offline_map` both ways. The device list, alert-type and zone dialogs should still open with their headers and size correctly in portrait and landscape. Device positions and geo-zone requests should still parse into the same overlays. A quick logcat pass should show the orientation, item-click and timer messages under the same tag as before.